When the request for a face-verification biz token fails in the Haier waybill flow, the waiting dialog can stay on screen and a generic "not connected" toast may also appear. A failure should close the dialog reliably and show no redundant connectivity toast.

The token request goes through a subscriber built with showProgress(true), and its onError returns early when mView is null. Before that null check it runs nothing else, so the presenter's own mProgressDialogManager has no chance to dismiss its waiting dialog. If that dialog was opened by the presenter before the request, it probably stays open on error, especially after the view detaches. I dismiss it through cancelWaiteDialog at the very top of onError, guarded by a null check on the manager, so it runs before the mView early return.

The subscriber also appears to show its own toast when the network is down, on top of whatever error handling onError does. Calling showUnConnectedToast(false) on the builder chain turns that off for this request only, rather than changing the shared subscriber's default. I still need to check what onError shows for connectivity errors so the user gets at least one message. A test should fail the request and assert that the dialog is dismissed, including when the view is null, and that no duplicate toast appears.